The AB API handed to the base SDKs lives in its own class, and that class repeats the same ABTestManager delegation that ABImpl already performs. Every AB call is therefore written twice and can drift apart. The base SDKs should get the one existing AB implementation instead.

ABImpl implements IAB as a pure delegation to ABTestManager, with a volatile singleton behind getInstance. ABApisImpl implements IABApis and forwards the same calls, such as needUpataData, postRequest, registerObserver, unRegisterObserver and the getDataBeanByServerId overloads, to ABTestManager. The one IABApis method that ABImpl lacks is getABDataBean, which maps to ABTestManager.getABData. So I have ABImpl implement IABApis as well and add getABDataBean as one more delegating line. The other IABApis methods probably already match IAB's signatures, but the compiler has to confirm that each one lines up, including the generic getDataBeanByServerId.

I keep ABApisImpl.create() so that its callers stay the same. It now returns the ABImpl singleton cast to IABApis, not a fresh instance, and ABApisImpl no longer implements the interface itself. The start-up test that checks what BaseApisManager.getABApis() returns must now expect ABImpl. That test pins down only that the base SDKs receive an ABImpl, not that it is exactly the shared singleton.